The membership resource page's binding has no handles on the containers that hold the portrait and landscape image sets. Code that uses this page cannot show one arrangement and hide the other, or otherwise adjust them, without its own view lookups. Expose both containers through the binding. Treat them as optional, like the landscape image set, because not every layout variant may include them.

Today MemberResourceFragmentBinding takes the required views through its constructor: ten AppCompatImageViews, four title TextViews and vipLevelLayout. It then looks up optional views with rootView.findViewById. These are the *Land image views, such as a08Land, b01Land and b02Land, and probably compareProFunction too. Nothing gives access to the parent containers around the portrait and landscape image groups. A caller that wants to toggle between the two arrangements has no clean way to do it.

I'll add two public final LinearLayout fields for these containers. I'll fill them with findViewById on R.id.portrait_layout and R.id.landscape_layout, after the existing *Land lookups, and leave the constructor signature alone. Making them constructor parameters would force every layout variant to define them, and it would break any existing call site. The optional pattern already in the file fits better. The fields can therefore be null, so callers must check for null. The layout XML probably needs these IDs on LinearLayouts; I still need to confirm which resource variants have them and that they really are LinearLayouts, or the assignment will fail at runtime. I'll also update the header comment. A test should inflate each variant and check that the fields are non-null where the IDs exist and null otherwise.